The simple curtain fragment still calls presenter and base-fragment members that the shared curtain API no longer uses. It reports sheet state as onSheetExpanded/onSheetCollapsed, tracks the opening phase with isAwaitingOpen/setAwaitingOpen, and scales rootView. It needs to use the current names so it compiles against the shared API and behaves the same as the other curtain variants.

Right now SimpleCurtainFragment's state callback reports the curtain as expanded only when the state is STATE_EXPANDED. Every other state, dragging and settling included, goes to the presenter as collapsed. Its settle callback clears the awaiting-open flag on the first STATE_EXPANDED and then removes itself. The slide callback scales rootView linearly from 0.9 to 1.0. The logic is fine. The problem is the names: the shared curtain API now exposes expand/collapse, an isDisabled/setDisabled pair, and bottomSheetView. The Expanded and HalfExpanded fragments are moving to those names too. I rename the calls rather than adding compatibility aliases on the presenter or base class, because all the sibling fragments migrate together and aliases would only keep two vocabularies around.

The meaning must stay the same. isDisabled has to express the same awaiting-open state, so I should confirm the presenter treats "disabled" exactly as it treated awaiting-open. I also need to confirm that bottomSheetView is the same view rootView was, or the scale would apply to the wrong container. The IllegalArgumentException catch stays. A test should check three things. Expanded and non-expanded states map to expand and collapse. The disabled flag clears only once, on the first STATE_EXPANDED. A slide offset of 0.5 sets the sheet view's scale to 0.95.